The single-argument callbacks that FutureCallbackDispatcher hands to CallbackFutures.run are typed as the project's own one-argument interface. Kotlin callers already pass standard Kotlin function objects, and those fail at the cast, so the dispatcher only accepts project-specific wrappers. The dispatcher, and the classes whose instances it receives, should work with Kotlin's ordinary one-argument function type, so that Kotlin lambdas and existing helpers can be passed in directly.

Cases 0, 1, 11, 12 and 13 of FutureCallbackDispatcher cast this.payload (or its local copy, holder) to Callback3 and pass it to CallbackFutures.run together with input. The payload is probably one of the function objects elsewhere in the project, such as RangeConsumer, SegmentRemapper or CompositeCallback. Those classes are moving to implement kotlin.jvm.functions.Function1. Once they do, any cast left at Callback3 throws ClassCastException at runtime. So the casts here have to become Function1, and I need to import kotlin.jvm.functions.Function1. The other consumers, EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction, need the same cast change. CallbackFutures.run probably needs its parameter type changed to Function1 as well, and I still need to check that.

Keeping Callback3 and writing adapters would add a wrapper layer for no gain, because Function1 already has the same invoke(Object) shape. The other cases, including the Bitmap and OptionalValue branches, do not use Callback3 and stay as they are. A test should check two things. Each payload-forwarding case must hand a Function1 payload to CallbackFutures.run without throwing. For case 1, 11, 12 and 13, the dispatcher must return the future that run produces. I also need to search the project for any remaining casts to Callback3 or classes that implement it.